Error logging across the rental and profile screens goes through the project's own ErrorLogging wrapper. Different call sites reach it in different ways: ErrorLogging.Companion::e, ErrorLogging.Logger::e, ErrorLogging.errorHandler, or the object passed directly. We want every Rx onError path to report through Timber instead, so error reporting is consistent and uses the standard logging library everywhere.

In this booking card item, two click streams are throttled with throttleLast and then mapped. One maps to the booking and feeds onItemClick. The other maps to booking.id and feeds onBadgeClick. Both route failures to ErrorLogging.Companion::e. Elsewhere the same wrapper is reached through Logger::e, errorHandler, or the bare object wrapped in small handler classes. That spread is the real problem: error handling is inconsistent and tied to a custom logger. I'll switch to Timber.Forest::e, replace the logging.ErrorLogging import with timber.log.Timber, and leave the onNext consumers as they are.

Timber.Forest's e(Throwable) has the shape onError needs, so the method reference should type-check as the old one did. The other call sites have to move in the same sweep. Wrappers like ThrowableHandlerReference and SupportErrorForwarder will then receive Timber.Forest, so their constructor parameter types probably need a look. A test should confirm that an error on either click stream reaches a planted Timber tree and does not crash.